Several test helpers each repeat the first-run path by hand: build the splash screen, find the consent dialog, agree, then launch the main screen. This copied setup drifts and is fragile. Each test should reach the main screen through one shared path.

Right now `mainWithoutGrant` in `ExamRun` builds `SplashActivity`, pulls the bridge out of `ShadowDialog.getLatestDialog()` and casts it to `ExamWebJsBridge` to call `goback()`. It then builds `MainActivity` from `started()`. `ChooseCityTest` and `UpdateTest` repeat the same three steps in slightly different forms. The `Flows` helper already does this in `startMain()` and `consent()`, but it is package-private, so tests in the activity package and the update package can't call it. I'll make `Flows`, `startMain()` and `consent()` public. Then `mainWithoutGrant` calls `Flows.startMain()` and keeps its `settle()` afterwards.

`UpdateTest` wants the started intent rather than a built activity. It will take `getNextStartedActivity()` from the splash that `consent()` returns. Before, it read the started intent from the app. After dropping the duplicated steps, I need to check the unused imports in each file. In `ExamRun`, `started()` may no longer be used anywhere, which needs a look. The existing tests should still pass unchanged. That shows the shared path reaches the same main screen.